The home screen does not switch properly between the document list and the "no documents" placeholder. After a load finds files, the wrong parts of the screen are shown or hidden. With stored documents the list content should appear and the placeholder should go away. With none, the placeholder should show. Without this, a user with scans may see an empty-looking or broken home screen.

HomeFragmentBinding exposes aliases that the activity, its listeners and HomeBinding read. Today layoutSelectedActions is typed as MaterialCardView and points at searchCard. layoutFabButtons is fetched from the root with findViewById(R.id.llHomeActions). So when setFabsVisible toggles these two after a load, it hides or shows the search card and whatever that id lookup returns, which may be null. It never touches the list and placeholder containers. That explains why the visible state does not follow whether files exist.

I'll widen layoutSelectedActions to View and bind the two aliases to emptyContainer and contentContainer, replacing the id lookup. The container names don't obviously match the roles setFabsVisible gives these aliases, so I still need to check what each container holds and that the mapping matches that behaviour. Widening the type means any caller that treats layoutSelectedActions as a MaterialCardView also needs a check. The library test should pin this down: with stored documents, btnCamera is VISIBLE and layoutFabButtons is GONE.